The capsule controller no longer matches the window layout, the input panel, the view model or the flex window it drives. Views in the capsule window binding have been regrouped and renamed, and several methods the controller calls on the input panel, view model and flex window have been renamed or merged. As a result the controller refers to members that are gone and does not build. The capsule screen must build again and behave as before: the label, typing button, content area, understanding overlay, input panel and action hooks must all reach the right targets.

Today CapsuleController builds its ViewManager on binding.contentContainer. It gives UnderstandingViewController binding.understandingStub. It drives the label through binding.capsuleLabel, using labelLayout for visibility and typingButton for the typing click. It also calls a set of input panel methods: onInputReset, clearInputText, clearHintText, onRendererUpdated and refresh. On the view model it calls prepareContent, clearLockDelay and isResultPending. The quick command handler gets flexWindow::onActionStarted and flexWindow::onActionFinished as callbacks. These names belonged to the older window binding and the older component APIs. Those have moved on, and this class is now the piece that still points at the old members.

The binding for the capsule window now exposes overlayList as a ViewStubProxy and declares capsuleContainer, contentLayout, actionCenterHint and dimView. So the overlay stub I hand to UnderstandingViewController should be overlayList. The content host for ViewManager should probably be capsuleContent. The label group should be understandingUi: its labelButton is the element I show and hide, and its enterButton now starts typing. binding.contentLayout.setClipToOutline stays as it is, and so does the capsuleContainer check in isContentHidden. CapsuleLabelHandler now takes understandingUi instead of capsuleLabel. I still need to confirm that it reads the same child views from that group.

Method by method, I map each call to the current API. When the input resets, the input panel's onInputReset becomes cancelConversationLogo, which probably stops the logo animation the panel now runs in the mic container. When a renderer reports a result, clearing the input and hint text becomes restoreMicState, and onRendererUpdated becomes showInputPanel. refreshInputPanel simply asks the panel to requestLayout. On the view model, prepareContent becomes resetRenderer, clearLockDelay becomes resetLock, and the early return in the result path now checks isDirectAppLaunch. The flex window callbacks become minimize and restore. I wire them where the old callbacks went. The alternative is adding thin forwarding methods with the old names to each component. I don't want that: it keeps two vocabularies alive and hides the fact that the meanings have shifted.

Those shifts are where I have to be careful. Renaming isResultPending to isDirectAppLaunch guards RESULT_DONE and the cover handling that follows it. If the two flags differ in some state, the result-done path will run at different times, so I should read the view model to confirm which flag now means "a result is waiting to be finished". The same applies to restoreMicState: it has to leave the text field empty the way the two clear calls did. Otherwise a stale utterance could stay visible after a result with resultType above zero. minimize and restore must also pair up around a quick command exactly as the started and finished hooks did.

Several other files change alongside this one so the pieces line up. The input panel's mic placeholder and secondary button become micButton and homeButton. Its logo preparation collapses into reset. ConversationView stops calling bindClickActions. The subscriber observes observeDismissable. ConversationWindow uses setWindowUntouchable and isQuickCommandRunning. The further files that are not shown have to agree with every name I use here, especially the layout that generates understandingUi and capsuleContent.

For tests, I want to pin down four things. First, hiding the label sets understandingUi.labelButton to GONE. Second, isContentHidden returns true only when both labelButton and capsuleContainer are GONE, and INVISIBLE still counts as shown. Third, tapping enterButton reaches onTypingClicked. Fourth, after a renderer update with status at least one and a positive resultType, the panel ends up with its mic state restored and shown. A quick command run should trigger minimize before it starts and restore after it finishes.